The mine screen can crash when the phone-call permission request (request code 33) returns with an empty result array, for example when the request is interrupted or cancelled. Such a result should be ignored quietly rather than bringing the app down.

In the permission result callback of MineFragment, request code 33 reads grantResults[0] directly. If it is granted, it reopens the call dialog with companySupport's mobile number. If it is denied, it calls PhoneCallHelper's checkCallPermission again. Android can deliver an empty grantResults array when the request is interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException and the fragment crashes.

I'll put a length check in front of both comparisons. An empty result then falls through both branches and does nothing. This seems right: the user made no decision, so showing the dialog or asking for permission again would be wrong. The else path for other request codes stays as it is. I could return early for an empty array instead, but guarding each condition keeps the change small. A test should send an empty array with code 33 and check that there is no crash, no call dialog, and no new permission check. The test should also confirm the existing behaviour for granted and denied results.